The video prefetch task that fills the shared video cache is written against homegrown cache, HTTP, data-spec and coroutine types, plus an unclearly named class from the ads SDK's internal package. It does not line up with the media3 cache the player now reads through, or with the standard Kotlin coroutine runtime. Prefetching a video URL should download it into the same cache the player uses, so playback finds those bytes. It should return Unit when run as a coroutine, and fail quietly when the URL cannot be reached, leaving nothing cached for it.

Right now VideoPrefetchTask extends SuspendTask and implements TwoArgFunction. Its create takes the continuation first and the scope second, and invoke starts the step with Done.INSTANCE. The body gets a MediaCache from MediaCacheHelper. It builds an HttpSource with 8000 and 8000 and an HttpOptions(20), wraps it in a CachedSource together with a FileSource and a CacheSink, and describes the request with a nine-argument SourceSpec. The download itself goes through new Pf(...).a(), and that name tells me nothing. Every path returns Done.INSTANCE. MediaCacheHelper.getVideoCache is moving to return a media3 SimpleCache, built with a NoOpCacheEvictor and a StandaloneDatabaseProvider. That means this task no longer type-checks against the cache it is meant to feed.

I want the task to be an ordinary Kotlin suspend lambda: SuspendLambda implementing Function2<Object, Object, Object>, keeping arity 2 in the super call. create has to follow SuspendLambda's order, value first and Continuation second. invoke casts its first argument to CoroutineScope and the second to Continuation, then calls invokeSuspend(Unit.INSTANCE). OverlaySwitchCollector is getting the same treatment, so the two classes stay consistent. Both outcomes return Unit.INSTANCE, which lets the task run under runBlocking. The caller still cannot tell a successful prefetch from a failed one. The comment in the catch block still says Done, and I should keep in mind that it no longer matches.

For the body I use media3's own pieces instead of porting each old argument. A DefaultHttpDataSource comes from a default Factory. A CacheDataSink uses CacheDataSink.DEFAULT_FRAGMENT_SIZE. The CacheDataSource gets the SimpleCache, the HTTP upstream, a FileDataSource for cache reads, the sink, flags 0 and no event listener. CacheWriter(cachedSource, DataSpec(uri), null, null).cache() stands in for the opaque Pf call. It is media3's standard way to pull a whole resource into a cache, and passing null lets it allocate its own buffer and skip progress reporting. A single-argument DataSpec covers the old call's zero position, unbounded length and empty headers without my having to reproduce them. One thing I lose is the explicit 8000 ms pair. The default factory uses the library's own timeouts, so whether those are acceptable for a background prefetch still needs a look.

The catch of Exception has to stay broad. CacheWriter.cache() throws IOException on connection failures and can also surface interruption. A refused connection on a closed port should end with Unit and no cached span for that key. I also have to think about a transfer that fails halfway. Cached spans could remain for part of the resource, so isVideoCached probably reports only what is fully present. That deserves a check in MediaCacheHelper.

The other parts move together with this. MediaCacheHelper switches to SimpleCache and to media3 player and data source classes. The collector moves to kotlin.coroutines types. Any code that launches VideoPrefetchTask with the old ResumeHandle signature also has to pass a kotlin Continuation, and those call sites still need checking.

The test should run under Robolectric with MyApplication and reset MediaCacheHelper.videoCache first. It serves a 64 KiB patterned body from a loopback HttpServer and runs the task through BuildersKt.runBlocking, asserting the result is Unit.INSTANCE. After that, isVideoCached must be true. Reading the URL back through a CacheDataSource with a null upstream must return exactly the served bytes, which proves they landed in the player's cache and not some other store. For the failure case, the test binds and releases a loopback port, points the task there, and asserts that it still returns Unit and that the URL is not reported as cached.